When a scene or linkage is created, changed or deleted through a single command, the rows that come back in the gateway's reply are not saved locally. The stored scenes, binds, linkages, conditions and outputs go stale until the next full sync. The reply rows should be saved the same way a sync saves them, so the local data matches right away.

Right now a BaseRequest subclass only gets onCommandResult(BaseEvent) with an empty body, so each request would have to parse and store its reply by hand. The replies for adding, setting and deleting scenes and linkages carry JSON arrays named after their tables, such as "scene", "sceneBind", "linkage", "linkageCondition" and "linkageOutput". Deletions come back as rows with delFlag 1. The sync code already handles this: JsonParser.parseList turns an array into rows, and SyncUtil.syncByType stores them, removing a row whose delFlag is 1.

So I'm adding one shared helper on the base class that takes the event and a list of table names, then runs parse and sync for each table. Reusing that path is better than writing custom DAO calls in every request, because deletion semantics stay identical to a sync. One edge case is an event with null data, which should pass null to parseList instead of throwing. Another is a JSONException in one table, which gets logged so the other tables still save. Tests should check that delFlag 1 rows are removed and that a reply with a missing array causes no crash.